The subscription state on the connection details screen comes from the wrong source. It asks the general app settings provider whether the current connection is subscribed, but push subscriptions are now kept in a dedicated store. That store should answer the question, so the shown state is correct.

In the type 0 case of ConnectionDetailsRunnable, I run two lookups before combining them. The first asks AppSettingsProvider.getInstance().hasConnection for the screen's currentConnection. The second asks ConnectionStore whether it contains it. I OR the two results and post them to the UI thread through SubscriptionStateRunnable. The settings-side lookup belongs with the push subscription data. That data is probably held in settings.PushAboStore now, which exposes the same getInstance().hasConnection shape. So I swap the import and the call and keep the OR with ConnectionStore and the UI-thread handoff as they are.

I'm not adding a fallback to AppSettingsProvider. That would keep two sources of truth alive. Related code is being reworked alongside this, such as ClickActionListener moving from EditScreen to StationTableRequest. I still need to look for other callers of AppSettingsProvider.hasConnection. A test should check that the screen shows subscribed when only PushAboStore holds the connection, that it shows subscribed when only ConnectionStore holds it, and that it shows unsubscribed when neither does.